The control dialog sizes itself and decides on input masking from hard-coded fallbacks (8 by 20 pixel grid units, masked input) whenever it has no main window. Those numbers duplicate the main window's settings and can quietly drift from them, and a dialog built without its owner then looks plausible but is laid out and masked differently from the rest of the application. The dialog should always take its grid units and input mode from the owning main window, so that there is one source for these settings and a missing owner is noticed instead of papered over.

Right now the constructor of `ControlDialog` starts by copying three settings into locals: `unitWidth`, `unitHeight` and `inputMode`. Each is read from `owner` if it is non-null, and otherwise falls back to 8, 20 and 0, with a comment calling these the default grid units and masked input. Everything after that uses the locals. The overall `width` and `height` come from `session[9]` and `session[10]` times the units. `labelrow` and `fieldrow` are one unit high. Each item's width is `unitWidth` times its cell count and its height is 25 plus `unitHeight` times its cell count. The `RestrictedDocument` masks for item types 1 to 7 are applied only when `inputMode` is 0.

The trouble is the fallback. It keeps a second copy of the main window's defaults inside the dialog, and nothing ties the two together. If the main window's units or default mode ever change, a dialog created without an owner is silently sized on the old grid and masks input the old way. Worse, it hides the situation entirely: a caller that forgot to pass the owner gets a dialog that looks roughly right rather than an obvious failure. The dialog's geometry is meant to match the main window's grid, so the owner is the only sensible source.

I'm dropping the three locals and reading `owner.unitWidth`, `owner.unitHeight` and `owner.inputMode` directly wherever they're used. I could keep the locals and assign them straight from `owner`, which would save some churn. But the locals exist only to carry the null branch, and reading the owner's fields at each use makes the dependency plain. I also considered keeping the defaults but logging a warning. That would still let a misconfigured dialog reach the user, which is exactly what I want to stop. The arithmetic itself stays as it is. That covers the 25-pixel item padding, `fieldwidth` as `width - labelwidth - 50`, the x/y from `session[7]` and `session[8]`, and the per-type masking characters.

The consequence is that a null `owner` now fails at the first width computation instead of being tolerated. Before doing this I still need to look at every place that constructs the dialog and confirm each one passes a real main window. Any caller that relies on the null path has to be fixed there, not here. Since the values are read during construction, later changes to the owner's settings won't resize an already open dialog, which is the same as today. The comments on field width and item height should still hold, but the item-height comment's example of unitHeight 20 now describes the owner's value, not a built-in default.

A test should build the dialog with an owner whose units differ from 8 and 20. It should check that the dialog and item sizes follow the owner's `unitWidth` and `unitHeight`, for example item height equal to 25 plus the owner's unit height times the cell count. It should also check that with the owner's `inputMode` non-zero the numeric fields keep their default documents, while with mode 0 the restricted documents are installed for types 1 to 7.